On the guides (strategy) list, if the first load fails because of a network error, pulling up afterwards to load more does not show the first page of results. The list should recover from that failure and show page one, starting from its first item.

Right now `StrategyActivity` starts with `page = 1` and leaves `strategies` null until a response arrives. If the first request fails, the counter probably still says page one was loaded, so a later pull-up asks for the next page and the first page is skipped. The append path may also hit a null list. Both come from state that assumes a load succeeded before it actually did. I will start `page` at 0 so the counter means "pages successfully loaded." I will also create `strategies` as an empty `ArrayList` up front so any append has a list to add to. I still need to check that the refresh and load-more handlers advance `page` only after success and reset it on pull-down. Doing this is simpler than special-casing a null list at each call site.

`OrderActivity` has the same pattern with `baseOrders`, so it gets the same fix. The test should point the API at an address where nothing listens, launch the guides screen, and wait for the `net_error` toast. Then it switches to the working server and drags the list up. It should check that five titles load and that the first is "难治性高血压专家门诊".